When the app returns to the main screen by launching a fresh MainActivity, the old MainActivity is destroyed after the new one has already started ECGService. The old one's onDestroy then stops the service, so the new main screen is left without ECG data. The ECG service should keep running as long as any main screen is alive, and stop only when the last one goes away.

Today MainActivity.onDestroy always calls stopService for ECGService. That assumes only one MainActivity ever exists. The return path (probably exitToMain) breaks that assumption. It starts a new MainActivity, which presumably starts the service during its own setup, and only afterwards is the old instance destroyed. The unconditional stop in the old instance then kills the service the new one depends on. I don't want to move the service start or stop into another component, or change launch modes; both are wider changes. The simplest fix is to count live instances in a companion-level counter. I increment it in initialize and decrement it in onDestroy, and call stopService only when the count reaches zero. The process owns the counter, so a killed process starts again from zero. One case still needs a look: configuration recreation, where the old instance is destroyed before the new one initializes. The count would hit zero and stop the service, and the new instance would then have to start it again. I should confirm that initialize always runs exactly once per instance, so the count stays balanced.

In the same pass I am moving to the renamed packages for ContainerFragment and the profile ContainerFragment, and replacing UserRepository.getLazyInstance with getInstance here and in the other callers. A test should check three things. Opening a second MainActivity and then destroying the first leaves ECGService running. Destroying the last instance stops it. A single normal launch and exit still stops it.